The product methods in the WooCommerce API wrapper cast the result of Gson's fromJson to Product. That cast is redundant because the typed overload already returns Product. It clutters the code and draws compiler or IDE warnings. The calls should read cleanly and behave exactly as before.

In updateProduct and getProduct I hand the response string to gson.fromJson along with Product.class, and the result goes into a var. The Class-typed overload of fromJson is generic and already returns Product, so the explicit (Product) cast adds nothing. It is the kind of thing a linter flags as an unnecessary cast. Removing it leaves the inferred type of osetData as Product, so the return statements and any callers stay as they are. I could also drop the intermediate variable and return the result directly, but that is a larger stylistic change than the cleanup calls for.

Nothing changes at runtime. The cast was a compile-time no-op, and null or malformed responses behave as before. Similar casts probably sit in other methods of this class or in sibling API classes and are worth a look for the same cleanup. No new test is really needed. A test that parses a sample product JSON through getProduct and checks the id would be enough to confirm the behaviour is unchanged.